Тidy up the quiz command's start handler. It spells out fully qualified names for the server type and the participant list types inline, which makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports so it reads cleanly. Behaviour must not change.

The start branch of QuizCommand takes the server from ctx.getSource().method_9211() and snapshots the online players into a new list via server.method_3760().method_14571(). Both declarations use inline fully qualified names: net.minecraft.server.MinecraftServer, java.util.List and java.util.ArrayList. Everything else in the file goes through imports, such as class_2170, class_2561 and class_3222, so these stand out. I'll add imports for List, ArrayList and MinecraftServer and shorten the two declarations. I'm keeping the explicit local type rather than switching to var, so the snapshot's element type stays visible next to the comment about fixed participants.

This is purely cosmetic, so the empty-players check and the "already running" guard keep their current behaviour. I need to make sure no other class named List or MinecraftServer is already imported here. The tick handler gets similar cleanup, with its lambda parameter type dropped. No new test is needed. Compiling and starting a quiz with players online is enough.